The `vibrate` helper takes a parameter called `str`, which says nothing about its role. It is really a vibration pattern name, such as "weak" or "strong". Readers have to study the branches to learn this. Give it a name that says what it holds, without changing how vibration behaves.

Right now `vibrate(activity, str)` reads `str` in three places: the comment about API levels, the "strong" check that needs API 29 or higher, and the guard that returns early unless the value is "weak" or "strong". Below API 26 it ignores the value and cancels, then buzzes for 100 ms. So the argument is a pattern selector, and I'm renaming it to `pattern`. I considered an enum, but it would change the signature for every caller, and callers probably pass plain strings. A rename keeps the call sites and the behaviour as they are. Kotlin callers using a named argument `str =` would break, so a quick search for that is worth doing.

The comment is updated to use the new word. Nothing else in the logic changes, including the odd `r0_2.e()` call, whose meaning stays unclear. A test would pin down the existing behaviour. Below API 26 you get a 100 ms buzz for any input. From API 26 up, any value other than "weak" or "strong" does nothing. "strong" takes its own effect only on API 29 and later.